The ad reporting calls in DownloadController still use the old AdReportUtils method names for the show, close and click reports. The utility's reporting API has been renamed, so these call sites need updating to keep the controller compiling and reporting ad show, close and click events as it does today.

The controller reports three ad moments, each guarded by a flag (showReported, closeReported, clickReported) so it fires once. The show report calls AdReportUtils.reportAdPlay with adModel, priority, subType and traceId. The close and click reports both go through AdReportUtils.reportAdStatus: close passes 1 and -1, click passes 0 and the click reason, each with traceId. The need is a naming change in AdReportUtils. reportAdPlay becomes reportAdEvent and reportAdStatus becomes reportAdResult. The controller has to follow that.

I am keeping every argument and its order the same, along with the once-only guards. That way only the names change and the behaviour stays put. I still need to check that the renamed methods in AdReportUtils keep the same parameter types and meanings. I also need to check whether other callers of the old names exist elsewhere. A test should confirm that each path fires once, with the same arguments as before.